The lifestyle details screen still depends on the old in-house event dispatcher and its generic update event for refreshing goals. The rest of the earnings/goals code is moving to the greenrobot EventBus and a goals-specific data event. As long as this fragment stays on the old dispatcher, it will not hear goals updates posted on the new bus and its goal data goes stale. It should refresh when the goals data event arrives.

Right now LifestyleDetailsFragment registers with EventDispatcher.getDefault() in onResume, guarded by isRegistered so a repeated onResume doesn't register twice. It unregisters in onStop. Its onEventMainThread(UpdateEvent) removes the sticky event, then calls loadGoals and bindAll. The lifecycle pattern is fine. The trouble is that it listens on the wrong bus for the wrong event type. Producers of goals updates are probably posting GoalsDataEvent on de.greenrobot.event.EventBus, so this handler never fires.

I'll keep the structure exactly and only swap the bus and the event type. That means the same guarded register, the same unregister in onStop, and the same remove-sticky-then-reload order. greenrobot's EventBus has the same isRegistered, register, unregister and removeStickyEvent calls and the same onEventMainThread naming, so nothing else changes. I'd rather not reach for registerSticky. With plain register, a sticky event posted while stopped may not be replayed, so I need to check how GoalsDataEvent is posted. Worth checking too that no other code still posts UpdateEvent expecting this screen to react. A test should post a sticky GoalsDataEvent and confirm the screen reloads once, and that the sticky event is gone afterward.